The booking details view model still reaches into the `ErrorLogger` object for each error and warning it records, while the rest of the app is moving to the shared unqualified logging calls. Booking details should log through the same functions as everything else. Tags, messages and throwables must stay exactly as they are, so booking failures and missing start point warnings still show up where support expects them.

`ComposeBookingDetailsViewModel` logs in four places, always under the tag "BookingDetailsViewModel". A helper writes a detailed entry only when a message is present. `handleLoadError` records "Booking Details Failed for bookingRef: …". The error-screen path logs a multi-line "Causes error screen." message. A warning fires when start points are empty, the start point description is null or empty, and pickup is not offered. All four go through `ErrorLogger` by name. Other callers are being moved off `ErrorLogger` members such as `logWarning` and `logThrowableError`, so this file should follow and call `logError` and `logWarning` unqualified. The import for those functions still needs a look.

The call sites themselves stay the same. I only change which function each one resolves to. The error calls use the named arguments `message`, `tag` and `throwable`, so the new `logError` must accept those exact parameter names. The warning call is positional, message first and tag second. Elsewhere a warning call takes a tag and a throwable, so I need to check that no overload quietly swaps the two strings. A test should check that a load failure logs with the booking reference and tag. It should also check that the start point warning fires only when all three start options are missing.